The start window's button for converting an old text result (.hrs) into an archive has no test coverage. Only the converter logic is tested, and only from ResultHandlerTest. I want a window-level test that drives the convert button against the old-result test data and checks that the resulting archive holds the expected rows. The fixture setup should be shared rather than duplicated.

Right now ResultHandlerTest prepares the old-format fixture itself. Its private copyResources walks src/test/resources/old (resolved against the basedir property, defaulting to ".") and copies every directory and file into a temp subfolder, and the test then places the example settings.ssf as example/properties.ssf. Then it calls ResultHandler.convertHRS on example.hrs. StartFrameTest now needs exactly the same setup before it clicks convertButton, approves the file dialog and waits for the job. Copying that walk into a second test class would duplicate it. So I am moving it into the shared test helper SwingDriver, which already has example() and a similar copy helper, as a static method that takes a target directory and returns the path to example.hrs.

The fixture goes straight into the given directory, not into an "old" subfolder. The converted example.zhrs therefore lands in dir itself, and ResultHandlerTest's archive path has to change to match. The copies of the resource files use REPLACE_EXISTING. The final copy of properties.ssf does not, so it fails if that file already exists, which is fine for a fresh temp directory. SwingDriver needs the Path and Stream imports. ResultHandlerTest loses its Files, StandardCopyOption and Stream imports and its copyResources. The new window test should assert that the status text ends with "done" and that Result.csv in the archive has two lines.